The controllers no longer build against BaseController. Each one spells its overrides differently: a layout id through layoutId(), getLayoutId() or provideLayoutId(), and a presenter through buildPresenter(), createModule() or presenter(). Every controller, RoutingController included, needs to follow one consistent contract so the project compiles and new screens have one obvious pattern.

RoutingController overrides layoutId() as a function and buildPresenter() returning a raw ScopedComponent. It also calls context() to build both LinearLayoutManager and SettingsPresenter. The other controllers are being converted to the same shape: layoutId becomes an overridden val, and the presenter factory becomes createPresenter(), in several controllers declared to return ScopedComponent typed with the controller's component and a wildcard. I change RoutingController to match. I use applicationContext where it called context(), as the other controllers do.

createComponent() stays a protected helper, not an override. That mirrors how the Referral and CancelDrive controllers drop override on their helper. In RoutingController createComponent() already has no override, so only the context call changes there. I give createPresenter() the generic return type ScopedComponent<RoutingComponent, *>, which requires SettingsPresenter to be such a component. I still need to check that. Whether applicationContext is nullable in BaseController (some controllers write applicationContext!!) also needs a look, since SettingsPresenter and LinearLayoutManager may want a non-null Context. The real check is that the whole module compiles and that the routing screen still inflates controller_routing with its list populated.